Books carried over from the first version of the reader can be fully downloaded yet have no cached book detail. Opening such a book in the listen-to-book screen fails, so the user cannot hear it at all. These migrated books should play like any other downloaded book, and since no detail exists to say otherwise, they should be treated as not shareable.

In HearBookPresenter, the shareable lookup keeps a per-book result in shareableMap. On a miss it calls DBBookCacheUtil.getInstance().getBookCache(bookId) and reads .shareable directly. A book downloaded under the first version has a DownCache entry but probably no BookCache row, so getBookCache returns null and the field access throws. That breaks the hear-book flow for exactly those books. The fix is a null check on the fetched BookCache, treating a missing record as not shareable. The result is then cached in shareableMap as usual, so the lookup runs only once per book. I considered building a placeholder BookCache for migrated books during the move. That touches the migration path and invents detail that does not exist. Defaulting to false at the read site is narrower and matches the honest state. Other callers of getBookCache may share the same assumption and still need a look.

For the test in HearBookJobTest, I store a v1 book with storeV1Book(806). I then delete its row from the BookCache DAO through BookTableHelper to mimic the migrated state. A media length is set on ShadowMediaPlayer, and the test starts BookHearPage for book 806. After the activity starts and settles, it asserts that HearBookPresenter.isPlaying() is true, then posts StopHearBook so later tests start clean.